The request models that carry ticket types, such as DirectFnbLockReq, import and use a Gson type named `e_2`. That name is unclear and probably not a real public Gson class, so the code is hard to read and may not compile. The ticket-type field should use Gson's proper JSON array type.

Right now DirectFnbLockReq imports `com.google.gson.e_2` and uses it for both the constructor's `tickettypes` parameter and the `tickettypes` property. It is not clear what `e_2` is meant to be, and Gson's public API probably has no class by that name. The ticket types are a list of JSON entries sent along with `seats` and `fnb`, so Gson's JsonArray is the obvious fit. I am swapping the import and both uses in place and leaving the field's name and its order among the other properties alone, so Gson field mapping and existing callers keep working.

The same odd import shows up in SeatLockReq (`tickettypes`) and OrderInfos (`optionalExtraFees`), so those get the same fix. Any other files that still reference `e_2` need a search. Callers that build these objects probably already pass a JsonArray, but that needs a look. A test should serialize a DirectFnbLockReq and check that `tickettypes` comes out as a JSON array.